The Qobuz playlist detail screen has several problems. Deciding whether the current user owns a playlist uses substring matching in the wrong direction, so unrelated playlists can be treated as the user's own, and a missing owner name or id can crash the check. When unsubscribing, deleting, or removing a playlist from favorites fails, nothing happens: the loading indicator stays up and the user gets no message. Building the play request crashes when no user is logged in. Playing a playlist also sends empty album info for every track. Ownership should be exact, failures should be reported, and playback should carry real track metadata.

Ownership is decided in two places. `isOwner()` and `handleOptionClick` each repeat the same expression. It checks whether the user's `username` or `login` contains `playlist.owner_name`, or whether the user's `id` contains `playlist.owner_id`. That is a substring test with the playlist value as the needle. An owner name of "a" matches almost any username, and a short owner id matches any user id that includes those digits. If `owner_name` or `owner_id` is null, `String.contains` throws. The intent is plain equality. I'll turn it around so the call is made on the playlist field, guarded by a null check, and use `equals` against the user's values. Calling `equals` on the playlist side also avoids a crash when the user's `username`, `login` or `id` is null. The early `return false` above probably already covers a missing user info object, but that still needs a look.

`handleOptionClick` holds its own copy of that expression. Rather than fix it twice, it will just call `isOwner()`. That also gives it the early-return checks `isOwner()` already performs, which the inline copy skipped. I need to confirm those checks don't deny a real owner the option menu. They look like null and login guards, so it should be fine.

The unsubscribe, delete, and remove-from-favorites requests all have empty `onError` callbacks. On success the screen likely hides a loading indicator. On failure the indicator probably stays up and the user is told nothing. I'll add one helper that posts to `playModeHandler`, because these callbacks may run off the UI thread. It takes down the loading state the same way the rest of the fragment does: `hideLoading()` when `AppConfig.useCustomDialog` is set, otherwise `WAApplication.appInstance.showLoading(getActivity(), false, null)`. It then shows a toast built from the action's skin string plus `content_Fail`. Each callback passes its own label: `qobuz_Unsubscribe`, `qobuz_Delete`, or `qobuz_Delete_from_Favorites`. I'm reusing existing skin keys instead of adding new ones. The `getActivity()` call could return null if the fragment is detached when the error arrives. The toast helper may or may not tolerate that, so it's worth checking.

In the play path, `SearchUrl` dereferences `getUserInfo().auth_token` without a check. Just below it, the code guards `getUserInfo()` against null before reading `username`. So a logged-out state is clearly expected, and the URL format call can throw before reaching that guard. I'll fall back to an empty token when user info is null.

The album list handed to `PlayService.play` is all blank `AlbumInfo` objects, one per item. Anything downstream that shows titles or artwork gets nothing. Items that are `PlaylistDetailItem` have `convertAlbums`, so I'll use that for them. Any other `QobuzBaseItem` type keeps the blank placeholder. That keeps list indexes lined up with `nSel`, since every position still gets exactly one entry.

Tests should check several things:
- An owner name that is only a substring of the username is not treated as owner.
- Null `owner_name` or `owner_id` returns false without throwing.
- An exact match on username, login or id returns true.
- Each of the three failing requests dismisses loading and shows the fail toast.
- Building the play request with no user info does not crash.
- The album list has the same length as the items, and detail items are converted.